The video player view no longer compiles. It builds layout params for its video surface from the `ContentLayout` class in `lib.layout.widget`. It also reads `AppStorage.debug` to pick the player's log level, but `AppStorage` now exposes that flag as `isDebug`. The player should build again. It should still fill its container with a black video surface, and it should still use verbose logging only in debug builds.

`VideoPlayerView` is a `FrameLayout`, but it gives its `PLVideoView` a `ContentLayout.LayoutParams` sized MATCH_PARENT by MATCH_PARENT. The only thing that needs `lib.layout.widget.ContentLayout` here is that one params object. Since the video view is added to this frame, `FrameLayout.LayoutParams` is the natural type and keeps the same fill-parent sizing. That is better than keeping the dependency or adding a custom params class. With that swap, the `ContentLayout` import can go. Separately, `AVOptions` "log-level" is chosen as 3 when debug is on and 4 otherwise. The flag on `AppStorage` is now `isDebug`, as other code like the application's xUtils `setDebug` call already uses it. So I switch the read to `AppStorage.isDebug.booleanValue()` and keep the 3/4 mapping and the other options unchanged.

If `isDebug` can ever be null before `AppStorage` is initialised, unboxing would throw. That probably holds today, since `AppStorage.init` runs early in `onCreate`, but it deserves a look. A test should check that the video view fills the frame with `FrameLayout` params and that log-level follows the debug flag.